The response dispatcher that routes async results back to presenters and fragments has fallen out of step with the classes it calls. The notification settings view, the featured-user result type in the add-artist dialog, and the user profile presenter's playlist-state method have all been renamed. The comment presenter that loads a song no longer takes its result through this dispatcher. The dispatcher should target the current APIs and drop the dead comment route. Behaviour must not change: play-count display and saving, duplicate-artist detection, and marking the playlist as fetched.

Today `ResponseDispatcher.invoke` switches on `indicator` and casts `source` and `data` to the expected types. Indicator 1 takes a `NotificationSetting`, calls `view.showPlayCountSetting(playCount)`, then `savePushNotificationSettings`. Indicator 2 passes a `Song` to the static-style `CommentPresenter3.applyItem`. Indicator 5 checks whether the selected `User` already appears among `results` as a `FeaturingUser.Artist`. Indicator 19 calls `setPlaylistState(LoadState.FETCHED)` on `UserProfilePresenter`. Those names belong to APIs that have since been renamed or retired, so the file breaks against the rest of the project. It is one of several dispatcher classes being brought in line in the same way; the sibling callback dispatchers are getting the same kind of renames and dropped branches.

This is a straight retargeting, not a redesign. Indicator 1 becomes `view.setPlayCount(playCount)` and still saves the settings afterwards. Indicator 5 filters on `FeaturingUser.SvUser` and still matches on `it.user.id`. The duplicate path still shows the `toast_artists_duplicated` toast and keeps the dialog open. Otherwise the listener's `onUserSelected` is called and the dialog is dismissed, so the comment above that branch stays accurate. Indicator 19 calls `updatePlaylistState(LoadState.FETCHED)`. I could add thin aliases with the old names on the presenters and view instead, but that leaves two names for one thing. The dispatchers are the only reason those old names would survive.

Indicator 2 needs the most care. I want to remove it, along with the `CommentPresenter3` and `Song` imports that only it uses. The risk is in the `when`: it has an `else` branch that casts `source` to `KeywordHistoryPresenter` and reads a `Page`. If anything still constructs `ResponseDispatcher(..., 2)`, it will not fail to compile. It will fall through to `else` and throw a ClassCastException at runtime. So before removing the branch I need to search for every producer of indicator 2 and make sure the song-loading path in `CommentPresenter3` now handles its result itself. I also need to confirm `FeaturingUser.SvUser` still exposes a `user` with an `id`, since the filter relies on it.

The other indicators, including the 404-to-EMPTY feed logic and the numbering of the rest, stay untouched. I am not renumbering anything, because callers pass these integers directly. Leaving a gap at 2 is cheaper and safer than shifting every later case.

Tests should cover the following. Indicator 1 sends the play count to the view and saves the same setting object. Indicator 5 shows the toast and does not dismiss when an `SvUser` with a matching id is already in `results`. It notifies the listener and dismisses when no match exists. Indicator 19 leaves the profile presenter in `LoadState.FETCHED`. A search-based check, or a test on `CommentPresenter3`, should confirm that no code path still dispatches with indicator 2.